Several data-binding classes, including HotelAuditBinding2, put a trailing comment after each @Override naming the superclass that declares the method, as in "androidx.databinding.ViewDataBinding". The comment only repeats what the class hierarchy already says, clutters every overridden method, and goes stale if a method moves or the parent class changes. The overrides should carry a bare @Override, matching the other binding classes being tidied the same way, with no change in behaviour.

In HotelAuditBinding2, the methods invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings each have @Override followed by a comment naming ViewDataBinding as the declaring type. The annotation alone already makes the compiler check that a matching supertype method exists, so the comment adds nothing, and it could become misleading. I will remove only the trailing comment and keep the annotation, because dropping @Override would lose that compile-time check. The method bodies, the dirty-flag handling, the accepted variable id and the explanatory comments inside the bodies all stay exactly as they are. Those inner comments describe behaviour and are worth keeping, unlike the hierarchy notes.

The same cleanup goes into DistributionAddressListBinding, so the binding classes stay consistent. Other binding classes probably use the same pattern and still need a look. Because the change touches only comments, there is no new runtime behaviour to test. The check that matters is that the project still compiles with every @Override in place. The existing binding behaviour also needs to hold: invalidateAll triggers a rebind, hasPendingBindings falls through to titleBar, and setVariable returns false for ids other than 3. Any existing tests of these classes should pass unchanged.